The splash screen's offer to install the companion helper app, and the title of that app's download, still call it "鱼场助手". Both should call it "消息助手", a name that says what the helper does: new-message reminders.

Today, when the download-other option is enabled, SplashActivity shows `mOtherLayout` with the prompt "同时安装鱼场助手，新消息随时提醒". The DownloadManager request it enqueues for helper.apk carries the title "鱼场助手". Both the visible prompt and the download title must change to "消息助手". If only one changes, the user sees one name on the splash and another in the download notification. The rest of the prompt ("新消息随时提醒") stays the same. The download URL and the single enqueued request stay as they are.

The strings probably come from string resources rather than being hard-coded. I still need to check where the title for the request is built. I also need to check whether other locales, or other screens that mention the helper, use the old name. I'll rename it there too rather than patch only the splash path.

The test should pin the exact splash_text contents and the exact request title. It should keep the existing checks on the URL and the request count.